The list observable's count query depends on loader classes with short, unclear names such as `a`, `b`, `c` and a callback type `a_2`, instead of the published AndroidX loader library. That makes the code hard to read and ties it to types outside the normal dependency set. Callers should be able to pass a standard AndroidX `LoaderManager` to `selectCount`. The per-row counts it emits must stay exactly the same.

Today `selectCount` takes a loader manager typed `a`. It starts the query by calling `e(selectByCountId, null, ...)` with an anonymous `a.a_2<Cursor>`. Its `onCreateLoader` builds a `b` over `getUri()` with no projection or selection and returns it as `c<Cursor>`. `onLoadFinished` turns the cursor into a map from row id to the size of that row's decoded list, and that map goes into a BehaviorSubject. By their shapes, these line up with AndroidX's `LoaderManager.initLoader`, `LoaderCallbacks`, `CursorLoader` and `Loader`. The names themselves tell a reader nothing, and the rest of the listeners package should move to the real library too.

I will swap in the AndroidX types and leave the behaviour alone. That means the same loader id, the same null args, the same full-table `CursorLoader` arguments, the same callback bodies, and the same seeding from `getInitialValue()`. A wrapper or adapter around the unclear types would keep the confusion, so I am not doing that.

The same swap has to happen in `ContentProviderObservable`, whose `destory()` should call `destroyLoader` for both ids. It also has to happen in `IdentifiableObservableFactory`. Every caller must now pass an AndroidX `LoaderManager`, which probably means obtaining it from the activity or fragment through the library; those call sites still need a look.

A test should check one thing: given a cursor of rows holding encoded lists, `selectCount` emits each row id mapped to its list length, for example 3 for a three-item row. It should also check that no value appears before the first load.